When a request made through the progress-dialog HTTP handler comes back saying the login session has timed out, nothing useful happens. The user is left in a logged-in state that no longer works. Instead, the user should be logged out, told the session expired, and taken to the login screen, the same way the other async handler already behaves.

In BaseAsyncHttpWithProgress the response handling switches on the result code. Code 0 calls doSuccess when a context is present. I find no branch for code 2, the server's login-timeout code, so a timeout probably falls through to whatever generic handling comes after it. AsyncHttpWithProgressHandler already handles code 2, and users should get the same flow from both handlers. I'm copying that behaviour here rather than pulling it into a shared helper. That keeps the change small, and the comment on the new case can point back to the other handler.

For the timeout case, when the context is non-null, I call IHRSSApp.logout, show a short toast saying the session timed out and a new login is needed, and open LoginActivity. If several requests time out at once, each one would open its own login screen. To prevent that, I check IHRSSApp.isLoginPageOpen first and set the flag before calling startActivity. Someone still needs to confirm that LoginActivity clears this flag when it closes.

The context may not be an Activity, so starting the activity might need FLAG_ACTIVITY_NEW_TASK. That also needs a check. A test should send a code-2 reply and assert three things: the user is logged out, the toast text appears, and exactly one LoginActivity is started even when two replies arrive.